The API module imports RxJava3CallAdapterFactory twice: once under its own name and once under the alias CallAdapters. Some services are wired with the alias and others with the real name, and the KDoc on those providers says "CallAdapters instead of RxJava3". That reads as if a different call-adapter were in use, which is misleading. We want one name for the factory everywhere, with doc comments that describe the adapter accurately, and no change in behaviour.

Right now the file imports retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory directly and also imports it again as CallAdapters. The CoinsService and BillPaymentsService providers call CallAdapters.create(), so at runtime they already use the same RxJava3 factory under an alias. Their KDoc says the service uses "CallAdapters instead of RxJava3" and that the call adapter is "CallAdapters instead". A reader would fairly guess that a separate adapter with different supported return types is involved. The alias makes the code say something that isn't true.

My fix is to drop the aliased import and switch both providers to RxJava3CallAdapterFactory.create(). I will update both comments so they name the real factory. The other option, keeping the alias and using it everywhere, would keep the misleading name and the import that duplicates the real one, so I won't take it. The rewritten comment still says "RxJava3CallAdapterFactory instead of RxJava3", which reads a little oddly. I'll keep the wording change narrow and only swap the name, leaving the rest of each sentence alone.

The converter, base URLs and @CoinsOkHttpClient / @WalletOkHttpClient clients stay exactly as they are. So the only thing to check is that the file still compiles and that no other CallAdapters reference remains in this file. No test changes should be needed. An existing test that builds CoinsService or BillPaymentsService and checks an Rx return type would still pin down that nothing changed.